In the pay screen of FilterListActivity2, each row in the pay list has a buy button, but tapping it does nothing, so a user cannot start a purchase for any group. Each row's buy button should start the purchase through the billing helper for that row's own SKU. Tapping it should not unlock anything by itself, leave the main pay fragment, finish the activity or launch another activity.

In AppPayMainFragment, the adapter's getView fills in each row's name and preview image, but it never attaches anything to pay_group_buy. The button is drawn but has no behaviour. The existing test, aPurchaseResultBuysNothing, only feeds a fake onActivityResult into the activity, so it never exercises a button at all. I'll attach a click listener inside getView that calls payHelper.purchase(getActivity(), group.skuId). To capture the group in the anonymous listener, the local has to become final. I prefer this to an onItemClick on the ListView because the button sits inside the row and would take the click itself, and a row-level listener couldn't tell a buy tap from a tap anywhere else in the row. Setting the listener on every getView call also matters when convertView is recycled. A reused row is rebound to the current position's SKU and never keeps a stale one.

I'll replace the old test with one that walks every row of pay_list and asserts there are 5. For each row it builds the view, clicks its buy button, and checks the ShadowLog entries under the tag "AppPayFurtherHelpr". The count should grow by exactly one per click, and the newest message should end with ": " plus that row's skuId. This assumes the helper logs each purchase call under that tag, which I still need to confirm. Afterwards the test checks that the main fragment is still shown, the activity isn't finishing and no activity was started. With the fake result gone, the Activity and Intent imports go too, and ShadowLog and List come in.